When scrolling quickly through the testing club detail list, a recycled item can end up with the wrong blurred cover as its background. A slow load started for an earlier video finishes late and overwrites the background of the item now showing a different video. Each item should only ever show the blurred cover of the video it is currently bound to, with no stale flashes, while scrolling.

Today bind starts a Glide bitmap request for video.coverUrl with no view target. Its listener then fires a second request to blur the bitmap, and that listener posts a runnable that calls videoContainer.setBackground(drawable). Nothing ties these requests to the holder's current binding. When the holder is recycled, the old requests keep running, and whichever finishes last wins. The container also keeps the previous video's blurred background until the new one arrives.

Because the requests have no view target, Glide won't cancel them for me when the view is reused, so I have to track them myself. In the holder I'll keep the cover target, the blur target, and a generation counter. I'll also capture the container's original background in the constructor so bind can restore it first. On each bind I clear both previous targets and increment the generation. I keep the Target returned by the cover load, and the posted runnable checks the captured generation. If it doesn't match, it clears its own target and returns. Otherwise it sets the drawable and records the blur target.

Clearing alone doesn't cover everything. The blur target only exists once the cover callback runs, and the post means a result can arrive after a rebind. The generation check closes that gap. Clearing the blur target when the background changes also lets Glide reclaim the old bitmap.

A test should rebind a holder twice quickly with delayed loads and confirm that only the second video's blur ends up as the background. It should also confirm that the default background shows between the two.